The device list adapters, and at least one fragment, check a device's online state by comparing it against bare 0 and 1. These literals are scattered through many branches and files. A reader has to lean on nearby comments to know that 0 means online and 1 means offline. It is easy to flip the two by mistake or let the files drift apart. I want the online and offline states expressed by name in one shared place, used the same way everywhere, with exactly the same on-screen behaviour as today.

Today ControllerListAdapter branches on item.getOnlineState() in several places. One is the switch's clickability: it is clickable at 0, unclickable at 1, and left alone for anything else. The others are the slot backgrounds and text colours, the ventilation icon sets, and the status header (online text and icon versus red offline text and icon). Every one of these compares against 0 or 1. Sometimes the literal comes first, as in "1 == item.getOnlineState()", and sometimes the call comes first. The meaning of each number lives only in the comments above the branches. The same pattern repeats in DetectionListAdapter, SensorListAdapter, DeviceListAdapter and ControllerFragment's shutter-settings check.

The problem is not a wrong result. The online/offline mapping is an implicit contract copied into many places. If someone reads a branch without its comment, or copies one into a new adapter, nothing in the code says what 0 and 1 stand for. Mixing "== 0" with "1 ==" makes it harder still to scan for consistency.

I'll name the two states once in the shared config package, com.cyletor.agr.ui.config, as STATUS_ONLINE for 0 and STATUS_OFFLINE for 1 in Constants. Then I'll replace every literal comparison with them. Constants may already exist there. If it does, I'll add the two fields beside what's already in it, and if not, I'll create it. I considered an enum or putting the meaning into DeviceType. An enum would mean converting the int that getOnlineState() returns at every call site. It would also raise the question of what to do with values that are neither 0 nor 1, and that is a behaviour change I don't want to mix into a naming cleanup. DeviceType is about device kinds, not connection state. A pair of int constants keeps every comparison a plain int equality, so the compiled behaviour stays the same. For that, the fields need to be static final ints with exactly those values.

I'm keeping each if/else-if shape exactly as it is. That includes the lack of a final else, so a value other than 0 or 1 still falls through every branch unchanged. This only replaces literals. Reordering branches, merging the duplicated icon blocks, or turning else-if into else would all change rendering for unexpected values. Any of those belongs in a separate change, if it's wanted at all. The comments stay too, since they still describe the rule that the names now encode.

Every file that compares online state against a literal needs the import and the swap. That covers this adapter, DetectionListAdapter, SensorListAdapter (several icon blocks across device types), DeviceListAdapter and ControllerFragment. I should also search the project for any other getOnlineState() comparisons still using bare numbers, because a file left behind would defeat the point.

A test should pin STATUS_ONLINE to 0 and STATUS_OFFLINE to 1, so a later edit can't silently swap them. Beyond that, an adapter-level check would be useful. It should bind an item with state 0 and confirm the online resources and clickable switch. Then it should bind state 1 and confirm the offline resources and unclickable switch. That shows the renamed comparisons still pick the same branches as before.